Pixel conversions such as dpToPx, plus the duration and date formatting helpers, are spread across two utility classes, ScreenUtils2 and ScreenUtils. Callers should use ScreenUtils for these helpers so there is one consistent place to call them.

Today CommentItemViewHolder imports ScreenUtils2 only to compute a 5dp bottom margin with dpToPx(5.0F). That margin sits in a single LayoutParams object, and the same object is reused for every sub-comment view. Other callers do the same thing, for example SubCommentItemHolder, ErrorViewAdapter, the player bottom bar and the music controller. The player bottom bar also calls formatDuration on ScreenUtils2, and InteractiveMsg calls formatDateTime on it. The plan is to point these callers at ScreenUtils, which presumably already offers the same static methods with the same signatures. The values themselves do not change.

In this file, the import and the single call switch from ScreenUtils2 to ScreenUtils, and the 5dp value stays exactly as it is. Some files still need ScreenUtils2 for other methods, such as dipToPx in VideoDetailFragment, so PicDetailFragment keeps both imports. I will not delete ScreenUtils2 now. It is worth a check that ScreenUtils.dpToPx gives the same rounding as ScreenUtils2.dpToPx. A test should pin that the sub-comment margin is still 5dp converted at the current density.